The generated data-binding classes for the introduction screen (and the sibling login, lecturer, support-ticket and grid-row screens) do not line up with the ViewDataBinding base class. Their constructors map views through a call with an unclear short name, and their overrides use unclear names and argument orders, so the library probably never calls them. None of these classes can be fully invalidated either. Each screen should compile against the data-binding API and should rebind, react to LiveData changes and handle clicks as intended.

IntroductionFragmentBindingImpl builds its bindings array with ViewDataBinding.g(view, 15, null). It overrides m(variable), h(localFieldId, fieldId, obj) and onClick(callbackArg_0, sourceId). None of these match the hooks the base class and its generated click listeners call. Those hooks are mapBindings, setVariable(variableId, variable), onFieldChange(localFieldId, obj, fieldId) and _internalCallbackOnClick(sourceId, view). So the view model setter, the courseDetail LiveData observer and the mCallback16 click handler are probably unreachable, or the class will not compile. The class also has no invalidateAll, which the base class requires.

I rename each override to its library signature and reorder the parameters to fit. The method bodies stay as they are. For the constructor I call mapBindings with a null component, the same 15 slots, no includes and the null id map the doc comment describes. I could add adapter methods that forward to the old names, but that keeps dead aliases around for no gain, so I rename in place. The new invalidateAll sets mDirtyFlags to 0x4L under the lock and then calls requestRebind. That follows the pattern of the existing init path. I still need to confirm that 0x4 is the bit executeBindings treats as a full refresh, rather than 0x2 for the view model.

The same treatment goes to the sibling bindings, each with its own slot count and invalidate bit. The support-ticket screen also needs recycledViewPool.clear() and navigateUp() in place of the short calls. A test should inflate the layout, then set the view model through setVariable and run invalidateAll followed by executePendingBindings. It should check that a courseDetail update through slot 0 of onFieldChange triggers a rebind, and that a click reaches navigation only when the view model, the LiveData and the first author are all non-null.